TagStorageSettings offers an option to discard tags still stored when an inventory stops. It is only a stored boolean and nothing probably acts on it, so callers who set it are misled. It should go, leaving only tag fields and max tag count.

TagStorageSettings holds three things: the tagFields array, which defaults to ALL_TAG_FIELDS, maxTagCount, which defaults to 4096, and a discardTagsOnInventoryStop boolean. The boolean has a getter, isDiscardTagsOnInventoryStop, and a setter, discardTagsOnInventoryStop, whose name breaks the set-prefix pattern the other setters use. It is likely that no reader or inventory code ever reads the flag, so setting it changes nothing. I could wire it into inventory-stop handling or rename the setter to fit the pattern. Either would mean committing to behaviour the project may not support, so I am dropping the field and both accessors.

Any caller of either method will fail to compile. I still need to find them elsewhere in the project, along with any sample or docs that mention the option, and remove those too. The remaining API stays as it is. A test should confirm that a new TagStorageSettings still defaults to ALL_TAG_FIELDS and 4096, and that setMaxTagCount and the tag-field setter still round-trip their values.